When tests run in sequence, a test that downloads a file and then opens it can fail. The failure depends on which tests ran earlier, because app folders set up by a previous test linger. Each test should start clean so downloaded files open reliably whatever the test order.

The rule's setup makes sure the stub server is running and starts it if it is not, but it does nothing about state that survives between tests in static fields. androidx's FileProvider keeps a static cache of path strategies keyed by authority. Once an earlier test resolves paths against its own app folders, a later test reuses those stale paths. A file downloaded into the current test's folders then probably cannot be mapped to a content URI, so it does not open.

FileProvider has no public way to reset that cache. The practical route is reflection: read the private static field sCache, make it accessible, and clear the map in the rule's before step, after the server check. Clearing it in place, rather than swapping the field, leaves the existing map object in place. This depends on the field name in the androidx version in use, so a library upgrade could break it. The before method probably needs to declare or already declare a checked exception for the reflection calls, and that still needs a look. A useful test would download and open a file after another test has already used FileProvider.